Every list screen builds its DividerItemDecoration with a bare `1` as the orientation argument. A reader cannot tell what the number means without opening the decoration class. The orientation should be spelled out so the divider setup reads clearly and stays correct if the constants ever change.

AddCountActivity creates its time-list divider with `new DividerItemDecoration(this, 1)` and then sets left and right insets of 10dp. The `1` is an orientation code. It only means "vertical" because it happens to match the value of the class's VERTICAL constant, which I should confirm in whichever DividerItemDecoration this project imports. If the class is a local one rather than the support library's, its numbering could differ. Relying on the literal is fragile, and it hides intent.

I'm replacing the literal with `DividerItemDecoration.VERTICAL`. If the constant equals `1`, behaviour should not change, so the divider keeps the same 10dp insets from DensityUtil.dpToPx. The same literal appears in Repeatactivity, PageAlarmFragment, CustomItemByMonth, SoundRecordActivity, PageCountFragment and EditAlarmActivity, and I'll change them all together for consistency. A quick check should confirm that the vertical lists still draw horizontal dividers between rows, and that the inset dividers look the same as before.